The column list presenter, like the other article presenters, is written against framework types and members with unreadable names: a_2 for the scope annotation, b for the base presenter, c_3 and d_3 for the model and view, e_3 and f_3 for the page size and page number, and a() for teardown. Nobody can tell what these are without digging into the framework, so paging bugs are hard to review. The presenters should use the framework's descriptive scope, base class, collaborator types, fields and lifecycle method, and paging and empty-state behaviour should stay exactly as it is.

Today ColumnListPresenter is annotated with a_2 and extends b, parameterised by ColumnContract.ColumnModel and ColumnView. Its constructor takes two more framework objects typed com.jess.arms.http.a.c and com.jess.arms.b.c, stored as httpHelper and appManager. Teardown overrides a(), calls super.a() and nulls the handler, app manager and helper. loadColumns puts f_3 and e_3 into the request as pageStart and pageRows, calls fetchColumns on c_3, and binds the stream to d_3. In the callback it hands the list to d_3, shows or hides the empty state, advances f_3 or sets no-more, and stops refreshing. The logic is easy to follow, but only once you know what the names mean.

Nothing is broken at runtime. The problem is readability and upkeep. Every reader has to work out that b is the base presenter, c_3 is the model, d_3 is the root view, f_3 is the current page, e_3 is the page size, and a() is the destroy hook. The same guesswork repeats in ArticlePagedPresenter, ResearchArticleListPresenter and ArticleByTypePresenter, so I'm changing them together. I'll switch to com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BasePresenter, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and refer to mModel, mRootView, pageStart, pageRows and onDestroy().

I could instead add comments next to each cryptic name, or put a thin subclass in between that exposes readable getters. Both leave the unclear names underneath and add a layer that can drift out of sync. Referring to the framework's descriptive API directly is the smaller and more honest change. I'll keep the field names httpHelper and appManager as they are, even though httpHelper now plainly holds an ImageLoader. Renaming fields goes beyond this task, and nothing here reads them; the teardown only nulls them.

The edge cases are in the paging logic, and they must come through untouched. A refresh resets pageStart to 1 before the params map is built, so a refresh always requests page 1. On success, showColumns runs before the empty check. An empty list while pageStart is 1 shows the empty state, and any other case hides it. pageStart advances only if rows came back and getPageCount() is greater than the current page, and then setNoMore2(false) is called. Otherwise setNoMore2(true) is called, so a single-page result leaves pageStart at 1 and marks no-more at once. On failure, showEmpty runs only when pageStart is 1 and the call is not a refresh. stopRefreshing runs after every response. I'm only renaming the variables inside these conditions, not reordering them.

The change only works if the framework module actually exposes these names. The base presenter needs mModel, mRootView, pageStart and pageRows as fields visible to subclasses, and onDestroy() as the overridable teardown. That still needs a check, along with whatever else still refers to the old names. The Dagger graph must provide ImageLoader and AppManager under those types, and the modules behind the ActivityScope components need a look. ArticlePagedPresenter sets pageRows to 15 after super(...), and it must still run after the base constructor so its override sticks. LoadingErrorSubscriber and RxUtils.bindToLifecycle receive mRootView where they received d_3, so their parameter types should still match.

Tests should pin down behaviour, not names. With a mocked ColumnModel and ColumnView, a refresh after paging forward should send pageStart=1 and the default pageRows. An empty first page should call showEmpty, and an empty later page should call hideEmpty. A response with pageCount 1 should set no-more to true and leave the next request at page 1. A failed non-refresh first load should show the empty state, and a failed refresh should not. stopRefreshing should be called in every case. Calling onDestroy() should reach the base teardown and clear the held references.